The registration form validator in AppRegisterActivity keeps its result in a variable called errFlag. The variable is true when there are no errors, so the name says the opposite of what it holds. This misleads anyone reading or changing the check. The name should say that the form is valid, with no change in behaviour.

Right now vetify() sets errFlag to true at the start and sets it to false when some field produces a non-null errStr. In that case it also shows the dialog built from dialog_cezn_alarm with the title "提示" and the error text. At the end it returns errFlag. The Javadoc already says that true means there are no errors. The name reads as "an error happened", which is the reverse of the value. Someone who trusts the name could invert the check at a call site.

The smallest fix is to rename the local variable to valid. The starting value, the assignment and the return value all stay as they are, so callers get the same boolean. I could also flip the meaning so the variable really means "has error". That would change the return contract, and every caller would have to change too, which is not worth the risk. I'm leaving the misspelled method name vetify alone for the same reason, because callers still need a look. A test should confirm that a form with a bad field returns false and a clean form returns true.